The friend import screen only works when the caller passes a "memberID" extra. Opened without one, picking a friend and importing should add that friend as a new member, and today this case is not covered at all. Separately, the Facebook ID of an imported friend should be stored in the member's facebookID column, not in facebookToken, because that is where the sharing code looks it up. Tests should check both: that an import with no member ID creates a member, and that the stored Facebook ID lands in the right column.

The test helper `pick(int memberID, int... friends)` always puts "memberID" on the intent, so it cannot open the screen the way a caller that leaves the extra out would. In `FriendPickerSampleActivity` the `memberID` field has no initial value, so it is probably null when the extra is missing, and importing would then likely fail on unboxing or on a bad lookup. The activity is changing so that the field defaults to 0, which should mean "add a new member". Passing 0 explicitly from the test would not prove anything about the missing extra. So I am making the parameter an `Integer` and putting the extra on the intent only when it is non-null.

The data source is moving the Facebook ID from `DBAdapter.FACEBOOK_TOKEN` to `DBAdapter.FACEBOOK_ID`, and the share code is changing to read index 8 as facebookID. The `members()` helper has to select `FACEBOOK_ID` in the same slot where it now reads the token. Otherwise every row check in this class would show null where the ID should be. The existing tests keep their expected strings, and they now show the ID coming from the correct column.

The new test calls `pick(null, 0)`, presses the import button, waits for the import, and asserts that the first member row starts with "1 Ann fb-Ann ". I check only the prefix because the picture path that follows is not the point of this test. That one assertion pins down three things: with no member ID a new row is created, it gets ID 1, and the friend's name and Facebook ID are both stored.